Saving a story item to the phone always reports "Saved", even when nothing was saved. If the server answers with anything other than a success, or the connection drops part way, the user still sees the success toast. An empty or half-written file can also be left behind in the download folder, and the connection and streams are not cleaned up. The user should see "Download failed" when the save did not work and "Saved" only when it did. A failed save should leave no stray file. The other screens with the same save task should behave the same way.

Right now `ImageDownloadAndSave` is an AsyncTask typed on `Bitmap`, but `doInBackground` calls `downloadImagesToSdCard` and always returns null. `onPostExecute` dismisses the progress dialog and unconditionally toasts "Saved". Inside `downloadImagesToSdCard`, `in` is assigned only when the response is `HTTP_OK`. On any other status it stays null, yet the code still creates a `FileOutputStream` on the target file and calls `in.read`. The resulting NullPointerException is swallowed by the broad `catch (Exception e)`. So a 404 or 500 produces an empty file in the folder and a "Saved" toast. A mid-stream IOException behaves much the same: the catch prints the trace, and `fos` is never closed. The `HttpURLConnection` is never disconnected on any path.

The root problem is that the worker has no way to report failure to the UI thread. I'll change the task's result type to `Boolean` and make `downloadImagesToSdCard` return a boolean. `doInBackground` can then return its value directly, and `onPostExecute` can choose between "Saved" and "Download failed". The `Bitmap` type was never used, so its import can go. I considered a field flag set from the catch blocks, but a return value is simpler and keeps the result tied to this task instance. Rather than let a non-200 response fall through into the NPE, I'll throw an `IOException` carrying the status code. Failure then travels the same path as a network error.

For cleanup, I'll declare `file` and `c` before the `try` so they are visible afterwards. The copy loop gets its own try/finally that closes `fos` and `in`. `in` can no longer be null at that point, because a non-200 response has already thrown. An outer `finally` disconnects `c` when it is non-null. The success path returns true after the media-scanner block. That block keeps its own try/catch, so a scanner error still counts as a saved file. Every exception path falls out of the catches to a tail that deletes `file` if it was assigned and returns false.

Edge cases. An exception before the file is opened for writing, such as a bad URL, the non-200 throw, or a failed connect, leaves `file` either null or pointing at a file that does not exist yet. `delete` is harmless in both cases. `doInBackground` never returns null, so unboxing in `onPostExecute` is fine. The same task is duplicated in other screens. The `StoryView`, `PostViewHolder` and `MainTabActivity` variants need the identical change so every save button tells the truth.

A test should serve a non-200 status and then check three things: the method returns false, no file remains in the folder, and the toast text is "Download failed". A 200 response with a body should return true, leave a file whose bytes match the body, and show "Saved". A stream that fails part way should return false and leave no file. If the connection can be mocked, the test should also confirm it is disconnected on both the success and failure paths.